The language picker screen doesn't build. Its list setup, its edge-to-edge padding and its row click handler call methods and fields whose names are unclear and don't match the RecyclerView and AndroidX core APIs. As a result, nobody can choose a language. The screen should compile and show languages one per row, padded clear of the system bars. Tapping a row should save that language, apply it, and open the main hub.

Right now the setup calls `linearLayoutManager.s2(1)` on the grid manager. The insets listener reads `windowInsets.f(WindowInsetsCompat.Type.b())` and then pads with `insets.a` through `insets.d`. The row click handler indexes `languageCodes` with `k()`, once when it writes "code" and "isSelected" to the "LangPrefs" preferences and again when it calls `ContextWrapperHelper.setLocale`. None of these names are part of the public API of `LinearLayoutManager`, `WindowInsetsCompat`, `Insets` or `RecyclerView.ViewHolder`, so the file can't be compiled.

What each call was meant to do is clear from context. The argument 1 is the vertical orientation, so I'll use `setOrientation(1)`. The insets are meant to be the system bars, so I'll use `getInsets(WindowInsetsCompat.Type.systemBars())` with `left`, `top`, `right` and `bottom` in `setPadding` order, and the method still returns the insets untouched. The row index is the holder's position, so I'll use `getAdapterPosition()`. There is only one adapter here, so the newer binding- or absolute-position variants would return the same value. The plain call keeps the change small. One thing still needs a look: the index comes back as -1 if a tap lands while the list is being rearranged.

HomeScreen has the same insets problem and gets the same repair. The locale helper in `common` and the hub activity the click opens still need checking to confirm the imports resolve. A test should tap row N and check that `languageCodes[N]` is stored under "code" with "isSelected" true. It should also check that the list's padding matches the system bar insets.